The settings state setter and many other screen callbacks implement an interface and return a unit value whose names, z1.a_2 and l1.A_2.a, say nothing about what they are. They should use the standard Kotlin function and Unit types so the code is readable and matches how the rest of the project calls them.

SettingsStateSetter implements z1.a_2 and returns l1.A_2.a from invoke. The comment on the variant field already gives the return as l1.A_2.a. Judging by the other classes changing alongside it, z1.a_2 is probably a no-argument callable, the Kotlin Function0, and l1.A_2.a is probably Unit's singleton. The names are unclear, and they hide that, so I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm doing this everywhere at once. Editing only this file would leave callers that pass these setters as z1.a_2 mismatched. ProfileFieldEditor, IntStateSetter, the VIP and jobs actions, and ForwardValueAction (whose callback becomes Function1) all get the same swap.

Behaviour must not change. Each variant still writes the state once, with null, false or true by variant number, and returns the unit value. Remaining references to z1.a_2 or l1.A_2 in unshown files still need a look. A test should check that invoke writes the expected value for a few variants in each group and returns Unit.INSTANCE.